The comments above the trade action tests start with labels such as "J34:", "J36:" through "J40:". These codes point to some outside numbering scheme that the test source does not explain, so a reader learns nothing from them. They also go stale if that scheme changes. I want each comment to describe only the behaviour its test pins down, with no opaque reference codes, so the tests explain themselves. Other test files probably carry the same kind of prefix and should be cleaned up the same way. Test behaviour should not change.

In this test class, each action test has a leading comment that says what it checks: refusing an offer, revoking or canceling an agreement, canceling an accepted waybill, the load check with or without a prepay due, and confirming arrival. Each of these comments opens with a token like "J34:" or "J39". Two tests share the J39 tag, and it is followed directly by "with a prepay due" or "with nothing to pay", not a colon. Nothing in the test code uses or defines these tokens. They are labels from somewhere outside the source, and whoever reads the tests has to guess what they mean.

The fix is to strip the tag and keep the rest of the sentence as it is. The descriptions already stand alone: "refusing an offer (the code keeps bt_left's handler but hides the button on offers)" and "canceling the agreement moves it to the canceled tab" need no prefix.

I considered rewording the comments into fuller sentences or moving them into test names or display names. Neither is needed. The method names, such as refuseOffer, revokeAgreement and checkLoadThenPayPrepay, are already descriptive. Rewording would only add churn to a cosmetic change.

The one case that needs care is the pair of J39 comments. With the tag gone, they begin "with a prepay due:" and "with nothing to pay:", which read as sentence fragments. They still make sense next to their method names checkLoadThenPayPrepay and checkLoadThenConfirm, so I keep them as they are.

Other test classes in the project probably use the same tagging, likely the sibling classes built on TradesBase, such as TradeDetailTest. I need to search the test sources for the prefix pattern and apply the same edit there, so that no stray tags are left behind.

This is a comment-only change, so no new test is needed. The existing tests should compile and pass unchanged. The thing to confirm is that no method body, assertion or expected string was touched, and that a search for the tag prefix in the test sources comes back empty.